The gravity gun session keeps the held target's distance from the player in a field called lastLoop, and the clamped distance actually used in a field called LastSaveLoop. The names say nothing about what the values mean, and "Save" is a misspelling of "safe". Rename these so the code reads clearly, with no change in behaviour.

In GunSession, lastLoop holds the distance the player wants the target held at. It is set from the search index when an entity is caught, or from the player-to-entity distance in the constructor. Scrolling in GravityGun moves it up or down and clamps it to the range 1 to 10. LastSaveLoop feeds the boss bar progress, and getSaveLocation walks along the line of sight to stop before a solid block. I'll rename the fields to distance and safeDistance and the method to getSafeLocation. I'm renaming rather than adding accessors because these are public fields that GravityGun and the tests already touch directly, so a plain rename keeps every call site simple.

Every reference has to change together: the scroll handling and clamps in GravityGun, the boss bar title and progress, the recursive call inside getSafeLocation, and the tests. The tests should keep the same assertions under the new names. Those cover the initial grab distance of 3, the 3.8 after a sneaking scroll, and the clamps at 1 and 10. Any other code that reads these fields still needs a look.